The Robolectric tests for the deposit flow each copy the same fake server answers for the deposit screen: the USDT currency, the card method and the empty bank-account details. Each test that opens the lobby on deposit also keeps its own activity controller and @After hook to destroy it and stop Koin. This boilerplate drifts between tests and has to be edited in many places when the deposit screen's data changes. The deposit-in-progress test should get its deposit screen data and its app teardown from a shared place. What it checks about the in-progress screen should stay the same.

Right now DepositInProgressTest's signedInServer handler answers the currencies, available_banks and deposit_request_bank_details paths with inline JSON. It sends null for any path it does not know. It keeps a nullable ActivityController<LobbyActivity> field, which the test body fills after calling openLobbyDeposit(). An @After method destroys that controller and calls stopKoin(). OtpDepositTest and AccountMenuDepositTest hold the same strings and, in the OTP case, the same teardown. That duplication is the whole problem, because nothing about the behaviour is wrong.

The testing helpers already define openLobbyDeposit. I am putting the deposit screen's content there as depositContent(path), which returns the answer or null for any other path. The in-progress test's handler keeps only perform and the status poll, and falls through to depositContent. For teardown I am adding LobbyDepositRule, an ExternalResource, which the test declares with @get:Rule. Its open() wraps openLobbyDeposit and remembers the result, and after() destroys the remembered controller and stops Koin. A rule fits better than a base class because these tests already extend nothing and carry ClassRule servers. A rule also cannot be half-wired the way a forgotten this.controller assignment can.

There are some edge cases. depositContent strips everything before "/restapi/v1", so it accepts the full request path that this test passes. The rule has to stop Koin even if the test fails before open() returns, so the controller reference is nullable and stopKoin runs regardless. Inside the test, the local controller is still taken from lobby.controller, but it no longer needs to be assigned back to a field. OtpDepositTest lists its own banks, so its handler still answers available_banks itself. Its fallback becomes depositContent(...) ?: 404. AccountMenuDepositTest uses depositContent for its data but keeps its own stopKoin @After, because it opens the menu in a different way. Other deposit tests probably need the same treatment, and each needs a look.

No new assertions are needed. The in-progress test should still pin down the whole flow: perform answers with no payment page, the first status poll is pending, the next is confirmed, and the success popup closes the screen. Each test still gets a fresh Koin context afterwards.